The account register presenter still reports registration through the old AnalyticsUtils helper and checks InitActivity.isInitialized. The rest of the SDK has moved to the Adjust-based helper and the app-started flag. Registration events should go through the same tracking path as login and payment, so that the event data stays consistent and this presenter builds against the current utilities.

RegisterPresenterImpl handles the register response. On the success path it reads the body, saves the user info, and then looks at resultContent.getBody().isRegister() together with InitActivity.isInitialized. That if block is empty. Further down it calls AnalyticsUtils.trackRegister() before SdkConfig.token is set from the body. The other classes that send events, such as GooglePayUtils and the new FqAccountBinder and phone RegisterPresenterImpl, now import AdjustUtils. I should keep tracking in one place and not leave a second analytics path in use just for this screen.

The simplest fix is to switch the import to AdjustUtils and call AdjustUtils.trackRegister() at the same point, and to read InitActivity.appStarted in place of isInitialized. I am keeping the order of the calls as it is, because the comment says the order matters. The empty if block stays as it is. I still need to confirm that AdjustUtils.trackRegister exists with a matching signature, and that appStarted means what isInitialized meant. A test should check that exactly one register event goes through AdjustUtils on a successful registration.